When a sync is cancelled, the finish actions that should run at the end of every sync may not complete. The cancellation also escapes the sync loop uncaught. Cancelled syncs should still run their finish actions fully and end quietly with a log message. That keeps post-sync behaviour consistent no matter how a sync ends.

The sync body sits in a try whose finally calls fireSyncFinishedActions, and the comment there says this should cover failed or cancelled syncs. In a coroutine that is being cancelled, though, any suspending call made from that finally throws CancellationException right away. So the finish actions are probably cut short on exactly the path they are meant to cover. I'll wrap that call in withContext(NonCancellable) so it completes even after cancellation. Catching the cancellation before that point would change the flow more than needed.

The outer handler only catches InterruptedException. A CancellationException therefore propagates out, though the outer finally still clears the syncing flag and sends the end broadcast. I'll add a catch that logs "Sync got cancelled", matching the existing interrupted log. Swallowing cancellation here is a deliberate choice. I still need to check that callers don't depend on it propagating. A test should cancel a running sync and assert that the finish actions fully ran and that the end-of-sync cleanup still happens.